The shared response wrapper, BaseResponseDTO, now takes a type parameter for its payload. GroupCustomSuggestionRequest still uses the wrapper and its Error results without type arguments, so the module no longer builds. I want this request brought in line with the generic wrapper so it compiles again. It must behave exactly as before: the same results on success, empty data and failure, the same error messages, and the same rules for when an error dialog appears. The other repositories that use the wrapper are being updated the same way, and this class must not be the one left broken.

Today execute() holds its result in a local `baseResponse` typed as bare BaseResponseDTO. It builds Error values by calling BaseResponseDTO.Error(...) with no type argument. It also calls ServiceUtils.handleApiError(response) without one, and it casts to BaseResponseDTO.Error in several places. Now that the wrapper is generic, a bare BaseResponseDTO is no longer a valid type. Each Error construction and each handleApiError call also needs a type argument, either one the compiler can infer or one written out. At the top-level assignments to `baseResponse` the compiler has no concrete payload type to infer from, so these sites fail.

At this level the request does not care about the payload type. The Success branch is read through an `is BaseResponseDTO.Success<*>` check, and an Error carries no payload. I will type `baseResponse` as BaseResponseDTO<*>? so it can hold a Success of any payload or an Error. At every place that makes an error I will pass Nothing as the type argument: the expired-account message check, the exception caught while mapping data, the IOException handler, the offline branch, and each handleApiError call. Nothing fits a value with no payload. It can stand where any BaseResponseDTO is expected, which is probably why the other repositories use the same form, for example where an Error<Nothing> is returned as a BaseResponseDTO<List<SettingDTO>>.

I could have picked a concrete payload type, such as List<GroupCustomer>, and typed `baseResponse` with it. That would force the Success construction to match it exactly, and it would mix the parsing step with the wrapper's typing for no gain. It would also make this class differ from the others. Star projection plus explicit <Nothing> is the smaller, mechanical change, and it matches what the sibling repositories are doing.

The casts need care. Casting to a generic class needs type arguments, so `baseResponse as BaseResponseDTO.Error` becomes a cast to Error<*>. This affects the guarded showErrorDialog call, the IOException and offline paths that always show the dialog, and the final Resource.error conversion. That conversion still reads `exception?.message` and falls back to an empty string. The `is BaseResponseDTO.Error` check in the showErrorDialog guard can stay as it is, because its type arguments can be inferred from the type of `baseResponse`. Since showErrorDialog already accepts the Error values built in the other repositories, it probably takes a star-projected or otherwise general Error, but I still need to check its signature.

Control flow must not change. `showErrorDialog` stays false, so server-side errors still return silently. The IOException path and the offline path still always show the dialog. The expired-account message is still checked before the data checks, so it still gives an error even when data is present. The error texts, including the Vietnamese offline message, stay the same. Outside this file, everything that constructs or casts the wrapper needs the same treatment. Other repositories are already getting it, and I should search for any remaining bare uses of BaseResponseDTO and Error.

Most of the value here is in compiling, but a test should still pin down each outcome of execute(). A successful response with data should give a success Resource with the parsed list. A null data field should give a success with null. A message containing the password-change text should give an error. A body that fails to map to the list should give an error carrying the exception text. An IOException and the offline case should each give an error and trigger showErrorDialog, and an error from the server side should not trigger it.